The themes repository methods on the database helper all end in a stray "2" (refreshThemesRepository2, insertThemesRepository2 and the rest). The names are confusing and suggest there is a second variant. We want clean names, with every caller and test still working.

Right now ThemesDatabaseHelper exposes refreshThemesRepository2, insertThemesRepository2, updateThemesRepository2, deleteThemesRepository2, deleteAllThemesRepositories2, queryThemesRepositories2 and restoreDefaultThemesRepositories2. There is also a private importThemes2 used inside the import transaction. The "2" carries no meaning for callers. I could add plain-named wrappers next to the old ones, but that just gives two names for the same thing. A straight rename is cleaner. Behavior stays the same: the bodies, the transactions and the return-false-on-failure rules don't change. The Javadoc lines that say "Same rollback and logging rules as insertThemesRepository2" need updating too, along with the comment that mentions importThemes2.

Every caller has to move together or the build breaks. That covers ThemesRepositoriesActivity, its save, delete, delete-all and restore-defaults listeners, ThemesActivity's repository picker dialog, and the Robolectric tests. Other files probably call these as well, so I'll search the whole project for the old names. ThemesRepositoriesActivityTest keeps its existing checks, now under the new names. After a save, refreshThemesRepository still returns true with the renamed values. After a delete it returns false.